Our singletons, including both AnalyticsLogger classes (the app analytics one and the one in app.wearable.log), Logger, MyPlaceMapper and OsNotificationLogger, can only be reached through an `.instance` property. Every caller therefore writes `AnalyticsLogger.instance.logX(...)`. The extra hop is noise repeated at dozens of call sites, in the analytics bridge, the React Native module, MainActivity and the notification code. It also makes these objects look like they could have more than one instance. I want each one called directly as `AnalyticsLogger.logX(...)`, `Logger.d { }` and so on, with the same logging behaviour and the same values sent.

At the moment, AnalyticsLogListener extends EventLogger and forwards every callback to `AnalyticsLogger.instance`. As it forwards, it turns enums into strings or booleans: `.label` for the calendar, demo, session priority and available-time types, `scenarioKind.value` and `pluginName.id` for the block reason, and `== ActiveState.ACTIVE` or `== OnOffState.ON` for the playing, calling and wear flags. In logTimeCondition a null timeCondition, or a null value3, becomes "Enabled". Its companion `register()` hands a fresh listener to `app.wearable.log.AnalyticsLogger.instance.setLogger`. Nothing in that mapping is wrong. The only issue is how the singleton is reached.

The cause is probably how these types are declared: as ordinary classes with a companion `instance` property, rather than as Kotlin `object` declarations. The `.instance` hop carries no meaning. Callers never hold a reference to the instance or pass one around, and there is no second instance anywhere. Making each of them an `object` lets the type name itself be the receiver. That is the idiomatic Kotlin singleton, and thread-safe lazy initialisation on first access comes with it. I did consider keeping `instance` and adding top-level forwarding functions, or importing `instance` under an alias at each site. Both would leave two ways to reach the same thing and double the surface to maintain, so I'd rather change the declarations and update every caller.

In this file the edit is mechanical. I drop `.instance` from each forwarding call and keep the arguments and their conversions exactly as they are. In `register()` the fully qualified `app.wearable.log.AnalyticsLogger` stays fully qualified. It is a different class from the app analytics AnalyticsLogger this file otherwise calls, so only the `.instance` segment goes. I'll keep the class doc comment in step so it no longer mentions `AnalyticsLogger.instance`.

The same rewrite has to reach every other caller, or the build breaks. That includes the calls in AnalyticsModule's React methods (`setScreen`, `setUserId`, `logMyPlaceSetting` and the rest), `MyPlaceMapper.map`, MainActivity's `logAfterCallExecution` calls, and the `Logger.d`/`Logger.v` and `OsNotificationLogger.logDiscard` calls in OsNotificationImpl. Some of these, like the `Logger.debug(...)` calls in MainActivity, are already written without `instance`. There may be more call sites in modules I haven't grepped yet, so I'll search for `.instance` across the project before declaring this finished.

A few points still need a look. Any Java callers would have to switch to `INSTANCE`, or I'd need `@JvmStatic` on the members. Initialisation order could also shift. If a class used to do work in its constructor when `instance` was first read, the `object` initialiser now does that work when the type is first touched. That should be the same moment, but I'll check for side effects such as SDK setup. Existing tests that mock `instance` will need to use object mocking instead. Any state the objects hold, such as the logger set through `setLogger` or the user id, keeps its process-wide lifetime, which is no different from before.

For tests, I'd check that `register()` installs an AnalyticsLogListener on the wearable-side logger. Each override should still reach the matching AnalyticsLogger method with the converted arguments. The flag cases are the ones worth pinning: only ACTIVE gives true and any other ActiveState gives false, and only ON gives true for the wear sides. logTimeCondition should send "Enabled" both when timeCondition is null and when its value3 is null. The block reason should carry `value` and `id` rather than enum names. In AnalyticsModule, a null mapping result from MyPlaceMapper should still resolve the promise with true without logging anything.